In the leave-message board activity, a few spots use one-letter local names: the collection passed to handleRefreshAll and built in the board-loading task's doInBackground is called `c`, and the result of the remove-message call is called `r`. These names make the refresh and delete paths harder to read and review, since you have to trace back to see what `c` or `r` holds. Rename them to descriptive names that say what they hold. This is a readability cleanup only. Behaviour, requests and caching must stay exactly the same.

Right now handleRefreshAll takes a LeaveMsgCollection parameter named `c`. It copies `c.count` and `c.smConfig` into mTotalCount and mLeaveMsgConfig and writes count, list and config into the three caches. It replaces mListMsg with `c.listLeaveMsg` and resets mFirstOffset to 0. It shows the new-message banner when the viewer owns the board, mIsFromLocate is false, and `c.newCount > 0`. The loading task's doInBackground declares a local `c` and assigns it in one of three branches: a normal load at offset 0, a pull refresh with mFirstOffset == 0, or a pull refresh that fetches the block above the first loaded item. The delete task keeps the removeMessage result in `r`, checks `r != null && r.resCode != 0` with an empty body, and returns `r`.

The need is readability. A single letter tells a reader nothing, and handleRefreshAll is long enough that `c.newCount` in the banner condition is far from the parameter declaration. The plan is to use `collection` for the LeaveMsgCollection in both places and `httpResult` for the HttpResult. Those names match the types and fit how the rest of the class names things.

I could also tidy the nearby code. The empty `if` block in the delete task does nothing, and the limit and offset calculation could use Math.min. I'm keeping the change to pure renames. The empty block may be a placeholder someone plans to fill, and a rename-only change is easy to verify as behaviour-preserving. Removing the block would mix a logic edit into what should be a mechanical change. The branching in doInBackground, the LIMIT capping, and the `mFirstOffset - limit` offset all stay as they are.

The main risk in a manual rename is a missed occurrence or a name that shadows something. In handleRefreshAll every use of `c` must become `collection`: the two field assignments, three cache puts, the addAll, and both `newCount` references in the banner check and the formatted text. If one is missed it won't compile, which is a good safety net. The part that needs a real look is shadowing. If the activity or the enclosing task class has a field called `collection` or `httpResult`, the new local would hide it. Any later reference inside these methods meant for the field would then silently bind to the local. I'll check the class for such fields before settling on the names. In doInBackground, the local is definitely assigned on every branch, and that stays true after the rename.

Nothing outside these methods depends on parameter or local names. Java callers of handleRefreshAll pass arguments by position, so no call sites change. The method is package-private, so other classes in the package that call it are also unaffected. No other files need edits.

Tests can't see a local rename directly. Existing coverage of the refresh and delete paths should pass unchanged. If I add anything, it should check that handleRefreshAll still sets the total and config and fills all three caches from the collection. It should check that mFirstOffset resets to 0 and that the banner appears only for the owner, outside locate mode, with newCount above 0. For the delete path, it should confirm the HttpResult from removeMessage comes back unchanged, including when it is null.